Several names in the overlay button spawner mislead readers. The two values that `schedule` stores are named as if they were a button type and a level index, and the `SoundManager` argument to `spawn` is called "controller". Anyone reading or calling this code can misjudge what it expects. The names should say what the values are: a pending x/y position and a sound manager. Behaviour must stay exactly the same.

Today `schedule(buttonId, level)` writes its two arguments into the public fields `pendingType` and `pendingIndex` and sets `cooldown` to 10.0f. `spawn` takes a `SoundManager` named `controller` and passes it straight to the private `spawnButtons`, which returns early while `cooldown` is above zero. The values reaching `schedule` are probably a position, so the current names point the reader at the wrong meaning. A comment would be weaker than renaming, because a comment drifts away from the code. I'm renaming the parameters to `x` and `y`, the fields to `pendingX` and `pendingY`, and `controller` to `sound` in both `spawn` and `spawnButtons`. Every use of `controller` inside `spawnButtons` has to follow the new name. The same cleanup fits the neighbouring classes, which have similarly misleading parameter names.

The fields are public, so every reader of `pendingType` or `pendingIndex` elsewhere still needs a look, probably the overlay drawing or touch handling, and each must switch to the new names. The compiler will catch any I miss. Nothing in the logic changes. A test should pin down that `schedule(x, y)` stores both values unchanged in the expected fields and sets `cooldown` to 10.0f, that `clearCooldown` resets it to 0.0f, and that `spawn` returns what `spawnButtons` returns.